Video campaigns get the wrong landing URL: it is filled from the video duration field instead of the landing URL field. Also, a VAST answer without a usable ad (missing offer id or empty media file) still yields a campaign object. Both should be fixed so callers receive correct data or nothing.

In the video branch of CampaignParser, once mCurrentOfferId is confirmed non-empty, the parser sets the offer id and title. It then calls setLandingUrl with camp.optString("video_time"). That is a copy slip, so every video campaign's landing URL holds a duration string. The right fix is to read "landing_url". A test should pin this down: it supplies both fields and checks that landingUrl equals the landing value and not "30".

Further down, the "No Campaign Available !" branch only logs. Execution then falls through to CampaignFactory.create(0) and returns an empty ResponseAdCampaign. So fetchCampaign never signals failure for this path. I return null right after the log, which matches what callers already get on other invalid input. Tests should check that fetchCampaign returns non-null for a valid VAST ad. It should return null when the MediaFile is blank or the Ad id is removed. Whether those VAST cases actually reach this branch, or are rejected elsewhere, still needs a look in the VAST parsing path. Callers of fetchCampaign should probably be checked for null handling.